When a driver sends skip photos to the dispatcher, the app packs the remaining photos into a zip archive and reports the archive's name for the skip, but the archive itself never leaves the phone. It just sits in the app's cache, so the dispatcher is told an archive exists that they can never receive. The driver should be able to send the archive itself, through any app on the phone that can handle a zip file (messenger, mail and so on). It should contain exactly the photos still in the list after any deletions.

Right now the send action in SendPhotoFragment builds a name of the form skip_<id>_<timestamp>.zip and zips the photos into a file of that name in the cache directory with MediaUtils.zipFiles. It then resets the FAB and calls sendSentArchiveName. If zipping fails, it shows "Не удалось упаковать фото" and returns. Nothing ever hands the file to anyone, so the reported name points at something only the app can see.

The app has no upload endpoint of its own for the archive. Building one would mean new server work. Instead, I want an ACTION_SEND intent with type application/zip, wrapped in Intent.createChooser titled "Отправить фо­то" so the driver picks the app every time. The cache file cannot be shared as a file:// URI, so I'll expose it through FileProvider under a single authority constant and add FLAG_GRANT_READ_URI_PERMISSION. The File object gets built once and reused for both zipping and the URI. The share only starts after a successful zip, so the existing error path still returns before anything is offered. The provider has to exist outside this class: the manifest needs a provider entry for that authority, plus a paths resource covering the cache directory. I still need to check whether either is already there.

One detail matters for the test. The last path segment of the content URI should be the archive file name, which depends on how the cache path is mapped in the paths resource. I'll keep the mapping rooted at the cache directory so the name comes through unchanged.

The test currently opens the cache file with ZipFile and only checks that the archive has one entry, which says nothing about sharing. I'll pick three photos, delete the first, and assert two remain. Then I'll take the next started activity and check that it is ACTION_CHOOSER, that its inner intent has type application/zip, and that the stream URI's last segment matches the archiveName the server received. Finally I'll read the archive through the content resolver with ZipInputStream and check the entries are b.jpg then c.jpg, with nothing after. That pins both content and order, and confirms the provider URI actually resolves. The entry names probably follow MediaUtils.zipFiles' naming, so that is worth confirming.